Several classes, this clock probe among them, get their printed messages and exception texts from two different string helpers. One is an unclear short name, `i6c.a`. The other is `InternalStringEncoder.decode`, which decodes despite being called an encoder. Both do the same job, so readers cannot tell from a call site what is going on, and any fix to decoding has to be made twice. All these classes should use one clearly named decoding helper. Every message and every exception should come out exactly as it does today.

Right now every output point in this class goes through `i6c.a`. That covers the static `print*` methods (`printHeader` through `printCount`), the three branches of each `check*` timing method, and the `Exception` message built in each `failOn*` method before it is wrapped in a `RuntimeException`. All of these calls pass an empty string literal. The name `i6c` says nothing about what the call does. In other classes such as `AdvisoryTimer` and `NoticeTimer`, the same role is filled by `InternalStringEncoder.decode`, which is misleading because it decodes.

The real problem is duplication plus poor naming. Two helpers do one job. A reader has to look up each one to learn what a call site means, and a change to decoding behaviour has to be kept in step across both. I want every caller in the affected classes to go through a single `StringDecoder.decode` entry point. Its name states what it does, and the method name matches the class name.

I could rename `i6c` in place and leave `InternalStringEncoder` alone, but that keeps two helpers. I could also drop the calls and use the literals directly, since every argument here is empty. That would remove the one place where string handling is centralised, and the sibling classes would no longer match. Switching callers to one decoder keeps the call structure the same and changes only the target. That keeps the edit mechanical and easy to review across many files.

The main edge case is the empty argument. The unified decoder must return an empty string for `""`, just as the old helpers probably do. If it does not, every `println` would print something else, and every wrapped exception would carry a different message. The branching in `checkMonotonic`, `checkStable`, `checkDrift`, `checkSkew`, `checkJitter`, `checkElapsed`, `checkWindow`, `checkOrder` and `checkSync` does not change. Each still compares `System.currentTimeMillis()` against `start` with `<`, then `==`, then falls to the else branch. Only the string source changes. The `failOn*` methods still throw and catch an `Exception` and rethrow it wrapped in `RuntimeException`. The decoder should not throw on empty input, because that would replace the intended cause.

Other changes are needed too. `AdvisoryTimer`, `NoticeTimer`, `MessageProbe` and the other callers move to the same helper. This class must be able to resolve `StringDecoder`, so I still need to check its package and imports. Once nothing references `i6c` or `InternalStringEncoder`, both can probably be deleted. Before removing them I need a project-wide search, including any reflective or string-based lookups. I also need to confirm `StringDecoder.decode` is static and accepts a `String`, since every call site uses it that way.

A test should pin down that `StringDecoder.decode("")` returns an empty string. It should also check that a couple of the `print*` methods still write exactly an empty line to standard output. For one `failOn*` method, it should assert that a `RuntimeException` is thrown whose cause is an `Exception` with an empty message. A compile-level check that no references to the old helpers remain would catch stragglers in files not yet converted.